The list view's progress/message text view is never connected to the inflated layout. Any status or loading message meant for it does not reach the screen, and using the field can fail. It should be hooked up when the view is built, so that feedback text shows reliably.

The constructor inflates layout_cuslistview into a RelativeLayout. It looks up srfl_cuslistview and lv_cuslistview from that root and then adds the root to this view. The field tv_msg_cuslistviewprogress is never assigned there, so it probably stays null. Any later code that sets text or visibility on it would either throw or do nothing. The fix is to look it up by R.id.tv_msg_cuslistviewprogress from the same inflated rl. That matches how the other two children are found, and doing it before addView keeps all wiring in one place.

I still need to confirm that the layout file really contains a TextView with that id; otherwise the lookup returns null again. I should also check where the field is used, such as in progress or empty-state handling around the scroll listener, to make sure it does not expect a different view. A test should inflate CusListView and assert that the message view is non-null and is a child of the inflated hierarchy.